When no band is bound, the "waiting for sync" screen sits there until it times out. Nothing on it can ever arrive, because the band commands already reported "unbinded" before the screen started listening. It should instead tell the user to bind a device and close right away.

In onCreate, Loading sets its layout, registers a receiver on BTLinkerUtils.BTLINKER_UTILS_RECEIVER and posts giveUp after TIMEOUT. It then waits for the band's command sequence to end with result 101. If UserInfor.sMacAddress is empty, the commands that launched this screen have already said "unbinded" before the receiver existed. So the screen can only time out, and the user is never told why. I check for an empty sMacAddress at the end of onCreate. In that case I show the existing R.string.Please_bind_the_device toast and call finish().

I put the check after registration so that onDestroy probably still unregisters the receiver and removes giveUp the same way as on a normal run. I need to confirm that. Checking in each caller instead would repeat the logic wherever Loading is started. The SportsRealTime test should press start with nothing bound. It should then start the Loading it launched and assert both the toast text and isFinishing().